The share screen loads its final image through an in-house `ImageLoader` from the `unnamed` package. It should use the project's standard third-party image library instead, so image loading behaves the same as elsewhere and the local helper can eventually be dropped.

Today the share activity reads the "uri" string extra from the intent. It hands that string to `ImageLoader.with(this).load(str).into(finalImage)` from the `unnamed` package, which sits alongside other local helpers such as `AdLoader` and `InterstitialAd`. Picasso's fluent call has the same `with(context).load(String).into(ImageView)` shape, so swapping the class and the import is enough. I won't write an adapter or keep the wrapper around. Picasso's `load(String)` accepts file paths and content URIs the way the existing extra is probably formatted, but I should check what callers put in "uri". A null string would likely make Picasso complain, so that case is worth confirming too.

The build needs the Picasso dependency declared, and the version has to provide the static `with(Context)` method. Other screens that still use `unnamed.ImageLoader` probably need the same swap before that class can go. A quick check that launching the share screen with a saved file's path displays it in `finalimg` should catch any regression.